The chat message response listener is cluttered with redundant casts: string literals cast to String, string concatenations wrapped in String casts, and the app context cast to Context. They make the logging and error-message code hard to read. I want them gone, and the Context import dropped once nothing uses it, with no change in behaviour.

Today `respond` closes the connection and logs two "feedback" lines through VivoLog.d. Each argument is wrapped in a `(String)` cast, even though the arguments are already literals or concatenations. In the fallback where `parsed` stays false, it sets `msgWhat` to 7 and looks up "vivo_get_data_network_error" through MResource.getIdByName, casting `appContext` to Context and the two literals to String. None of those casts changes which overload is chosen or what value is passed, so dropping them only removes noise. Neighbouring handlers in the package are getting the same treatment.

Once the `(Context)` cast goes, the `android.content.Context` import has no other use in this file, so it goes too. I still need to check that `appContext` is declared as a Context or a subclass, so the call still compiles. The parsing of result 300, the stat handling and the message dispatch stay exactly as they are. No new test is needed beyond a compile. Any existing check should still see what 7 and the network-error string when parsing fails.